The base fragment that our screens extend uses unclear names for the Fragment methods and fields it touches (i0, T, p0, Y, I). That makes its lifecycle hooks hard to read. I want it to use the standard Fragment lifecycle and accessor names, so readers can see when setupViews and clearBindings run. The behaviour must stay the same.

Today BaseFragment overrides i0(View, Bundle) to call setupViews and T() to set I = true and then call clearBindings. getMainRouter casts p0() to MainActivity and reads its navigator. The constructor stores the layout id in Y. From how they are used, these are view creation, view destruction, the owning activity, the "super called" flag and the content layout id. I will rename them to onViewCreated, onDestroyView, requireActivity, mCalled and mContentLayoutId. The bodies stay as they are: the checkNotNullParameter on view, the order of setting the flag before clearBindings, and the MainActivity cast that fails for any other activity type.

The main risk is an override that no longer matches a real Fragment method. Then setupViews or clearBindings would quietly stop running. The @Override annotations should catch that at compile time. The subclasses and other fragments probably call and override the same hooks, so JunkFileItemsFragment, WhatsAppFragment, LargeFilesFragment and the others need the same renames, including the comments that cite the old names. A test should check that setupViews runs when the view is created, clearBindings runs when the view is destroyed, and getMainRouter returns the MainActivity's navigator.